The code that drives SVGA animations refers to the player library through one- and two-letter names: parser class f, callback f.y, entity ac, and methods z and y on the image view. Nobody can tell from reading it whether a call starts playback, stops it, parses a file or turns on anti-aliasing. The finger-guide code on the home screen, the play-guide view, the level-guide callback and the fight-result reward dialogs all read this way. They should use the library's real, descriptive API names, with no change in behaviour.

In HomeFragment, tryStartFingerGuide stops and hides mFingerGuideIV with z(true) while MapLevelManager reports isFirstLaunch. Otherwise it builds an f and calls z("level_guide_finger.svga", FingerGuideListener(this)). startFingerGuide takes an ac, sets mIsShowingFingerGuide, configures the view and starts it with y(). The logic is sound. The problem is naming: z means stop on the view, parse on the parser, and is also both callback methods. That overloading is what makes this code hard to review.

I'm switching everything to the library's descriptive API: SVGAParser with parse, SVGAParser.ParseCompletion with onComplete and onError, SVGAVideoEntity with setAntiAlias, and SVGAImageView with startAnimation and stopAnimation. Wrapping the terse names in local helpers would leave two vocabularies side by side, so I'm not doing that. The rename can't be done in HomeFragment alone. Every implementer of the callback interface has to move with it, or they stop compiling: FingerGuideListener, FingerGuideParseListener, SvgaParseCallback, LevelGuideImageCallback, HeaderAnimListener and HeaderAnimCallback. PlayGuideItemDataView also has an svgaParser field and a createParseCallback return type to update. Other callers of these types probably exist, and I still need to search the project for them.

Each call has to map one-to-one, so I must check the argument shapes. The view's z(true) becomes stopAnimation(true). The entity's z(true) becomes setAntiAlias(true). The no-argument z() callback becomes onError, and z(ac) becomes onComplete. Nothing should change in behaviour. The isFirstLaunch early return, the flag being set before playback, and the url check in SvgaParseCallback all stay as they are. A test should confirm that a successful parse reaches startFingerGuide and starts playback. It should also confirm that a parse error only logs and leaves mIsShowingFingerGuide false.